The ASCII encoder for PTOCA text has three problems. State from an earlier call can leak into the next conversion. The left-margin rounding gives wrong columns for some offsets. close() can leave the stream open if flushing fails, or throw if no stream is set. Conversions should start clean, round correctly, and close reliably.

The conversion method keeps position and margin state in the fields m_nXLoc, m_nYLoc, m_nXMargin and m_nLines. Nothing resets them at the start, so a second call on the same encoder starts from where the previous one stopped. I reset all four to zero before the control-sequence loop. The margin rounding takes m_nXMargin%17 and divides by 8. That gives 1 for remainders 8 through 15, but 2 for a remainder of 16, so the margin grows by two columns. A plain comparison, remainder at least 8 gives 1 and otherwise 0, matches the comment's intent. I'll also reword the comment, which currently talks about "8/8".

In close(), an exception from flush() skips close(), and a null output throws a NullPointerException. I return early when output is null. I wrap flush in try/finally so close always runs, and the existing IOException handler still drops the reference. Tests should cover a margin whose remainder is 16 and one whose remainder is 7, a second conversion producing the same output as the first, and close() on a null stream and on a stream whose flush throws.